The course API implementation and the CourseModel contract it implements use parameter names that don't describe what is actually sent. Names like srv, op, fromSrv, accSrv, stat, userToken, topicId, keyword, pageS and pageC are used for course ids, post codes, page sizes and similar fields. The interface uses yet another set of names for the same parameters. Anyone wiring a call site has to guess the meaning of each String by its position. The names and their doc comments should state the real request fields, so that values are not passed in the wrong slot. Behaviour must not change.

Every method in CourseApiImpl builds a Retrofit NbybApiService, passes its String arguments by position into an ApiParams builder, and wraps the result in an HttpTransformer. What gets sent depends only on position, so the names are the only guide to what each slot means. Right now they don't help. fetchCountMap calls its course id srv. fetchCountMapByUser calls its argument userToken, but the doc says it selects the subscribed chapters of a course. fetchSubInfo names two slots userToken and validUserToken, and its comment warns that swapping them still compiles. fetchPageList calls its slots keyword, op, fromSrv, accSrv, stat, type, pageS and pageC. The CourseModel interface in CourseContract uses a third set of names, such as pageid, indexnum, is_preview, bizid and item_id, which agree with neither the implementation nor each other.

The fix is to pick one vocabulary that describes the request fields and use it in the interface, the implementation and the Javadoc. The course id becomes cid. A chapter item id becomes ciid. That is why fetchPlayUrl takes ciid while fetchMealList and fetchChapterList take cid. The post-business calls use pstCode, pageSize, typeCode and tid, plus pageNumber, pstMode, orderField and periodType in fetchPageList. Subscribing uses uid, ciids, subType, cmid and cid. The course list uses tpcode, pageNumber, mcode and pageSize. These names probably follow the ApiParams builder parameters, but I still need to check each builder's signature. A rename that merely looks right would be worse than the old names.

I considered typed wrappers or reordering arguments to group related fields. Either would change every call site's meaning and risk silently shifting values. A pure rename keeps every value in the slot it already used. ApiParams still gets the same positions. pstBizList still has its two fixed nulls in the third and fourth places, eduCourseList still gets a trailing null, and pstBizPageList still ends with two nulls. The doc comments are rewritten to match the new names and no longer mention userToken, srv or topicId.

The edge cases are about meaning, not runtime behaviour. Renaming fetchCountMapByUser's argument to cid states that a course id is expected. I should check whether any caller passes a user token there, because the new name would then hide a real mismatch instead of fixing it. In fetchPageList, tid and periodType stay plain Strings with no numeric checks, as before. pageSize is a String everywhere, and I'm leaving it that way. fetchPlayUrl's ciid should not be confused with cid.

Java parameter names don't bind at call sites, so callers compile unchanged. The interface still has to be renamed alongside the implementation to keep the contract readable. The same vocabulary goes into EduApiImpl under CourseContract2 and into CourseCommentApiImpl, where getGrant, getOperator and getComments get cid, pageNumber, pageSize, toid, score and so on. Presenters and activities that call these methods should be reviewed so that the values they pass match the new names.

Because nothing observable should change, a test should pin positional forwarding. Call each fetch method with distinct sentinel strings and assert that the matching ApiParams builder receives them in the same order. The fixed nulls should stay at their current positions. That protects against a later accidental reorder, which the old comment on fetchSubInfo already warned about.